The layout binding classes, among them ItemOperationRecordBinding, still implement the in-house binding.LayoutBinding interface and mark nullability with the annotation2 NeverNull and MaybeNull annotations. Code built on the standard AndroidX view binding API, which expects the androidx.viewbinding.ViewBinding type and reads androidx.annotation nullability, cannot take these bindings directly, and lint and Kotlin callers do not understand the custom annotations. Every binding class should present itself as a standard AndroidX ViewBinding with AndroidX nullability annotations. Their fields, factory methods and runtime behaviour should stay as they are.

Right now ItemOperationRecordBinding implements LayoutBinding from a package named binding. It marks its root ShadowLayout, its content TextView, kvDate, kvOperator and recyclerView with @NeverNull, the same as its constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @MaybeNull. The annotations carry no logic. They only document contracts, and callers on Kotlin or using Android lint gain nothing from them because the tools do not recognise the annotation2 package. The interface has the same problem. Anything written against androidx.viewbinding.ViewBinding, such as generic base adapters or fragment helpers, cannot take these classes.

The fix is a mechanical swap. LayoutBinding becomes ViewBinding, NeverNull becomes androidx.annotation.NonNull, and MaybeNull becomes androidx.annotation.Nullable, each one-to-one in the same place. I am not writing an adapter that wraps a LayoutBinding as a ViewBinding, and I am not having the classes implement both interfaces. That would keep two parallel types alive and push the work onto every caller. getRoot keeps its @Override and its covariant return of ShadowLayout, which should fit ViewBinding's getRoot returning View. Whether LayoutBinding declares anything beyond getRoot still needs a look, because any extra method would have no counterpart in the new interface.

The behaviour has to stay identical. inflate still inflates with attachToParent false and then calls parent.addView itself when asked to attach. As the comment says, passing true with a null parent still throws, and @Nullable on parent describes the false case honestly. bind still casts the root to ShadowLayout and reports a missing view by its id. The same edit applies to every other binding class, including ItemOperationDetailBinding, ActivityAddGoodsEditBinding and ItemOperationgProfitBinding (the buyer module's R). The build needs the androidx.annotation and viewbinding artifacts on the classpath of each module that holds these classes. Callers that refer to LayoutBinding by type need to be updated, and I still have to search for them. Once nothing references the old annotation2 and binding packages they can probably go, but I will check for other users first.

A test should pin down two things. First, that an ItemOperationRecordBinding is an instance of ViewBinding and that getRoot returns the same view that was passed to bind. Second, that inflate with a null parent and attachToParent false succeeds without attaching anything, while inflating into a real parent with true adds the root as a child. A compile-level check, or a grep in CI for any leftover annotation2 import, would catch a file the sweep missed.